The scenery page's share sheet has no test that checks what its copy action puts on the clipboard. Only the country highlight list is covered, and its test asserts that the copied text starts with "国家亮点：" and ends with "/bright/1.html". A regression could word a scenery share as some other kind of share, or drop the title or city, and nothing would catch it. I want the scenery share covered too: copying from its share sheet should give text that starts with "风景分享：《西湖十景慢游》，杭州".

Today the highlight test in OtherVersionPagesTest does the whole flow inline. It clicks the GSTitleView right button, idles the main looper, and asserts that ShadowDialog's latest dialog is showing. It then walks the alert_dialog_gridview children and clicks the copy item's iconBtn, reads the primary clip from the ClipboardManager, and checks its prefix and suffix. The scenery page, opened with GSSceneryMainFragment.launch, has its own share control, mShareLt. Its copied wording is not checked anywhere, so that is the gap I'm filling.

I could copy the dialog-and-clipboard steps into a second test, but then any later change to the sheet layout has to be fixed twice. I'd rather pull the part from the share click through the clipboard read into a private static helper. It takes the Activity and the share View and returns the copied string. Each test keeps only its own setup and its own assertion. The highlight test passes the title's right button. The scenery test waits for "西湖十景慢游" on the decor view, because the title may not sit in a single known view, and then passes mShareLt. The helper needs Activity and View, which probably have to be imported.

The scenery assertion should pin three things: the "风景分享：" prefix, which shows it is worded as a scenery share; the title in 《》; and the city 杭州. I check only the prefix, so a change to the link format does not break the test. The sheet-is-showing check stays inside the helper, so both tests still fail clearly if no dialog appears. Passing the copied text as the assertion message keeps a failure easy to read.